The home layout code has no single way to gather a set of values, such as package names, from the dock entries. Callers need a deduplicated set in dock order, optionally including the apps inside dock folders, with entries that yield nothing left out.

HomeLayout already resolves which dock list is shown. If the list for the current homeMode is empty, it falls back to settings.homeLayout. Nothing here collects data across those entries, so each caller would have to walk the list and its folders on its own. I'll add one static helper. It takes a Function1 selector, the entry list and a nested flag, skips null results, and collects into a LinkedHashSet. That keeps the order of first appearance and drops duplicates, so the same app pinned at top level and inside a folder counts once. A selector keeps it general: callers can pull package names or some other key.

When nested is true, I recurse into each entry's children after casting to DockItem. That cast assumes every entry is a DockItem. An entry with null children would probably throw, so I still need to check whether children is always non-null. Tests should cover these cases:
- order is preserved
- duplicates across a folder and the top level collapse to one
- null selector results are skipped
- folder contents are ignored when nested is false